When a frame's content case is neither of the two handled ones, ItemConverter4 falls back to an empty list referenced as `bapi.b`, a name that is unclear and hard to read. The fallback should plainly be Guava's empty immutable list, matching the wider cleanup of `bapi` usages elsewhere.

Right now the converter switches on `frame.contentCase` and handles two cases. In each, it casts `frame.content` to a message; `Request5` is the type for case 118823926. If a message results, it converts it through `ConverterRegistry3.convertObject` with a context built from the registry's `contextProvider`. If not, it returns `bapi.b`. Both the comment and the else branch name `bapi.b`, which tells a reader nothing. The same constant is being replaced with `ImmutableList.of()` in other classes, so I want this file to follow the same convention.

I'll return `ImmutableList.of()` in the else branch and update the comment so it names the same thing. The file doesn't import `ImmutableList` yet, so I have to add `com.google.common.collect.ImmutableList`. The result type of `convertObject` and how `arraylist` is declared still need a look, to confirm an `ImmutableList` assigns cleanly. A test should check that an unhandled content case yields an empty list and that both handled cases still go through the registry conversion.